The Robolectric test host cannot exercise the app's download tab end to end. Robolectric has no device media store, so tests cannot check files the app saves to the gallery or files other apps have put there. FileProvider also keeps the previous test's folders in a static between tests. Tests should see a working media store and start clean each time.

AppHost stands in for the device in tests. It starts a ContentServer, keeps the bound DownloadService and ArchiveService, and launches the main activity. Both init and stop call forgetDatabase, which clears DownloadDatabase's INSTANCE and the AndroidViewModelFactory's sInstance. Nothing answers MediaStore.AUTHORITY, so any code that queries, inserts or opens media-store URIs has nothing to talk to. FileProvider caches its path strategies in the static sCache. A later test, with its own application and files, would then resolve against the first test's folders.

I am registering a small ContentProvider, MediaStoreHost, under MediaStore.AUTHORITY through Robolectric.setupContentProvider. I keep it as a public field, mediaStore, so tests can seed entries with add and read back what the app wrote with bytes. I prefer this to shadowing ContentResolver because the app's real resolver calls then pass through unchanged. forgetDatabase becomes forgetStatics and also clears sCache. Every caller, DatabaseTest included, has to switch to the new name. I am also making controllers public so the new download-tab tests can reach the activity controllers. A test should confirm that a file saved by the app shows up in the media store and that a second test can still resolve FileProvider URIs correctly.